The score tracker, which works as a rage-click/tap detector, is out of step with the rest of the session code. It imports the event class from an old package. Its fields carry generic names like score, ratio and windowSize that no longer match what callers use. ScreenTimelineTracker now reads and sets a listener on it, and the event model now exposes a type. The tracker should compile against the shared app.model event and use names that match its real meaning. The tap-counting behaviour must stay the same.

Today ScoreTracker imports scoring.ScoreEvent, while the gesture log message now uses app.model.ScoreEvent. That leaves two incompatible event types. addEvent reads scoreEvent.scoreVal, but the shared model calls this value type. ScreenTimelineTracker checks and assigns rageClickDetector.listener, so the tracker's lastEvent field no longer fits and should become listener, still a TypedHolder initialised to null. The constructor's second and third parameters are really a maximum interval and a maximum distance between taps. windowSize being an int was wrong, so both become floats (maxInterval, maxDistance). That means every constructor caller has to be checked for argument order and types. I also rename score to count and make events an ArrayList<ScoreEvent>, which removes the raw type.

Only names change in the logic. Type 0 (a tap) still adds 1, type 1 (a double tap) adds 2, and other types are stored but add nothing. The doc comment is updated to match. Other readers of score, ratio or windowSize probably exist and need updating too. A test should feed types 0, 1 and 5 and assert count is 3 with all three events kept. It should also check that listener starts null and the constructor values land in the right fields.